Our helper code is split confusingly. String checks, API-response handling and scheduler transformers live in a class named StringUtils. Log-message building lives in one called AppUtils2, and general helpers live in AppUtils. Call sites in the view models have to import all three and guess which one holds what. The search view model is one of these. Consolidate so each helper sits where its name suggests: general utilities with AppUtils, and log-message construction in a clearly named builder. Search behaviour, logging output and threading must stay exactly as they are. Only where callers look things up should change.

Today SearchViewModel pulls helpers from three places. StringUtils supplies handleApiResponse for both the debounced search stream and loadTrendingQuestions. It also supplies isValidString, which guards the switch on getSearchResultType, and ioToMainTransformer, which is applied at the end of the search pipeline. AppUtils2.builder starts the log message that reports how many search list items came back, and AppUtils.log writes that message. None of this is wrong at runtime, but the split is arbitrary. StringUtils holds things that have nothing to do with strings, and AppUtils2 says nothing about its purpose.

The plan is to move handleApiResponse, isValidString and ioToMainTransformer onto AppUtils, and to give log-message building its own class, LogMessageBuilder, with a start entry point. I considered folding the builder into AppUtils too. A dedicated, descriptively named type reads better at the log call sites, though, and it matches what is happening in the other view models. In this file the edit is mechanical. I swap the call targets and drop the StringUtils and AppUtils2 imports, since nothing else here uses them. Then I add the LogMessageBuilder import. The AppUtils import already exists. The search stream keeps the 200 ms debounce and switchMap, so a newer query still supersedes an older one. The trending path keeps subscribeOn and observeOn on Schedulers.io and still saves under "SEARCH_TRENDING_QUESTIONS".

The edge cases that matter are semantic equivalence. The isValidString guard has to keep sending null or invalid result types to "", so those entities fall through the switch untouched, and the casts for "topics" and the other types still rely on the type strings. handleApiResponse must keep mapping error responses the same way, because both streams depend on it. If the moved version changed how it unwraps or reports failures, search and trending would break quietly. The transformer must still move work to io and deliver on the main thread.

Other files must change together, or the build breaks. These include SimilarQuestionViewModel, SearchCreationTagsActivityViewModel and GetContentIdAsyncTask, plus probably more call sites that still reference StringUtils or AppUtils2. I need to grep the whole project for both names before deleting the old classes. As for tests, a test should confirm that a search emission with a null result type passes through unchanged. It should also confirm that a valid "topics" entry gets its question built. Another check is that handleApiResponse propagates an error response as before. Finally, the built log string should still read " searchResponse " followed by the count.